The results screen's activity and its shop base activity still call the old names of methods on the shared view model, so they no longer line up with the view model's current interface. Callers should move to the current names so the screens build and keep working as before: cloud service hookup, menu preparation, restoring from the intent, tap handling and page-key handling.

Today ResultsV2Activity calls setCloudRequestHandler, isInitialized, initFromIntent, handleSingleTap and setGestureDetector on viewModel. ShopMainV2Activity calls onNextPageKeyEvent and onPreviousPageKeyEvent. The view model's method names are probably changing, so each call site has to switch to the new name: applyCloudState, isReady, restoreState, setMotionEvent, setSelectedCatalog, setKeyDown and setKeyUp. I don't add adapter methods or keep the old names as aliases. That would leave two names for one operation. A straight rename at the callers keeps the two classes consistent with a single interface. Some of the new names are unclear for what they receive, for example setSelectedCatalog taking a NookGestureDetector, or setKeyDown and setKeyUp for next-page and previous-page events. I still need to check the view model's signatures to confirm each call maps to the method I expect.

Nothing around these calls changes. onPrepareOptionsMenu still returns the super result untouched until the view model reports ready. Taps are forwarded only while isVolumeKeyPressed() is true. The wishlist search still starts after restoring when isWishlistMode() holds. The full EPD refresh still runs only when EpdUtils is enabled and the event is ACTION_UP. Tests should pin down those same behaviours: the menu is left as inflated before ready, taps are forwarded only with the volume key held, both page keys reach the view model, and there is one full refresh per key release.